The shortcut and initial-URI method-channel handler is written against a set of unclear single-letter types and methods (`l_2`, `h_2`, `q_2`, `call.f`, `call.i(...)`, `result.c`/`a`/`b`). Its entry point also declares a checked `IOException`. Because of that, every test that exercises the channels, including the launch example, has to declare `throws IOException` even though nothing there does I/O. The handler should be written against the ordinary Flutter method-channel handler API so it reads plainly and the checked exception stops spreading into callers. Channel behaviour must stay the same: the same successes, error codes and not-implemented replies.

Right now `ShortcutChannelHandler` implements `l_2` and does its work in `d(h_2 call, q_2 result) throws IOException`. It reads the method name from `call.f` and arguments through `call.i("title")` and similar. It answers through `result.c(null)`, `result.a("UNSUPPORTED", ...)`, and, per its own doc comment, `result.b()` for unknown methods. None of these names says what it does. You have to know the mapping to see that `c` is success and `a` is error.

The `throws IOException` on `d` is the other cost. As far as I can tell from the handler body, nothing in the shortcut logic throws a checked `IOException`; failures are caught as `Exception` and logged. Still, the signature forces the test helper `call(...)` in `MainActivityTest` to declare it. So does every test method that uses that helper, and `LaunchExample.launch()` too.

I want the handler to implement `MethodChannel.MethodCallHandler` directly, using `MethodCall` and `MethodChannel.Result`. Then `d` becomes `onMethodCall`, `call.f` becomes `call.method`, and `call.i` becomes `call.argument`. The replies become `result.success`, `result.error` and `result.notImplemented`, and the doc comment should name `notImplemented()` as well. The other choice is to keep the current interface and wrap it in an adapter. That would leave the unclear names in place and add a layer, so implementing the Flutter interface outright is simpler. The Flutter interface has no checked exception on `onMethodCall`, so the `IOException` drops out naturally.

The behaviour has to stay identical. `kind` 0 still serves only `addShortcut`, and any other kind serves only `getInitialUri`. A missing `iconResourceName` still falls back, and an unknown name is still handled by the `getIdentifier` checks. When pinning is unsupported the reply is still the `UNSUPPORTED` error. On API levels below 26 the broadcast fallback still replies with success. Whatever registers the handler on the channels, probably in `MainActivity`, still needs a look to confirm it accepts a `MethodCallHandler`. The same goes for the recording `Result` that the test helper probably uses, since it may still implement the older result type.

For tests, `MainActivityTest` drops the `IOException` import and all the `throws IOException` clauses, and so does `LaunchExample`. The assertions should stay exactly as they are, because they already pin the behaviour that matters. `getInitialUri` returns the launch URI, or `"success: null"` when there is no data. `addShortcut` pins with the launcher icon and falls back for unknown icons and missing titles. Calling the wrong method on the shortcut channel gives `"not implemented"`. A missing uri gives an `"error ERROR: "` prefix. Unsupported pinning is reported as an error, and SDK 25 uses the install-shortcut broadcast.